Several fragments decide which event they are handling by comparing against bare integers such as 568. No reader can tell what these numbers mean, and they drift easily from the codes the senders post. The checks should refer to the shared named event codes so that intent stays clear and consistent.

In ChatRecordFragment, onDataMainEvent tests eventMainBean.getType() == 568 and then treats the payload as the chat record list response. It clears isLoading and reads the StatusMsg. Nothing at that spot says that 568 is the chat-record list code. The sibling fragments follow the same pattern: CharacterSettingsFragment, SceneSkillAccountFragment and CustomizationFragment compare against literals, and CallFragment posts literals. The EventType constants already give these codes names, so the fix is to reference EventType.getChatRecordList and import EventType. I keep the numbers inline only if they have no named constant.

I am not changing behaviour. That only holds if EventType.getChatRecordList really equals 568, so I need to check that value in EventType before swapping the literal. The same check applies to every other replaced literal in the sibling files. Beyond compiling, a useful test posts an EventMainBean of that type with a StatusMsg and confirms that the fragment still clears isLoading.